Several Robolectric test classes each keep their own private helpers: reading a TextView's text by id, clicking a dialog button by its label, waiting on the main looper, and waiting for the next started activity. These copies have drifted apart and duplicate what the shared test backend already provides. The tests should use one set of shared helpers, so that waiting and lookup behave the same everywhere and are easier to maintain.

In this test class, a private text(Activity, int) casts findViewById to a TextView and reads its text, and a private clickText walks the view tree and clicks every TextView whose text equals the label. The logout test uses clickText on the latest dialog's decor view to press "确定". TestBackend already has findByText, which returns the first matching TextView or null. I am also giving TestBackend a null-tolerant text(View, int), and a text(Activity, int) that delegates to it through the decor view. With those in place, this class can drop both private helpers and statically import findByText and text. The private find(View, Class) helper stays as it is. One behaviour difference to keep in mind: clickText clicked every match, but findByText plus performClick clicks only the first, and it would throw if nothing matched. With a single "确定" button in the dialog, that should be fine, and failing loudly is better than a silent no-op.

Other test classes get the same cleanup. HomeJobsTest's own until becomes idleUntil, and LoginJobsTest's tap and nextIntent become TestBackend.click and a new nextStarted, which login() also reuses. idleUntil now advances the looper clock by 10 ms per pass instead of only idling, so delayed posts and animations run while it waits. The logout test should still assert that LoginActivity is started next and that isLogined is cleared.